The communications and documents screen content class refers to its function and unit types through short, unclear package paths: functions.Function2, functions.Function1 and core.Unit. These do not match the Kotlin standard library types that the rest of the Compose code expects, so the class does not line up with its callers and neighbours. It should implement and use the real Kotlin function interfaces and Unit. Its behaviour for both variants must stay the same, so the screen builds and interoperates cleanly with the sibling screen classes being brought in line.

ViewModelScreenContent currently implements functions.Function2. In both branches it casts the remembered ActionHandler to functions.Function1 and returns core.Unit.INSTANCE. The communications branch is variant 0, and the default branch handles documents. Those package names are unclear. The lambdas it passes to ComposeHelpers.CommunicationsContent and ComposeScreens.DocumentsContent probably need to be kotlin.jvm.functions.Function1, and the class itself has to be a kotlin Function2 so that the composition machinery can invoke it. The sibling classes in this package, such as ActionBarContent and SponsorDetailContent2, are moving to kotlin.Unit and kotlin.jvm.functions.* in the same way. This class would otherwise be left on a different set of types.

I add plain imports for kotlin.Unit, Function1 and Function2, and use the simple names. I do not swap in fully qualified kotlin names at each site. The imports match how the other files do it and keep the bodies readable. Nothing else in the logic changes. The remember and cache check around objKBX, the ActionHandler constructor arguments, composerImpl.XHW(false), and the content calls all stay exactly as they are.

ActionHandler itself has to implement kotlin Function1, or the cast will fail at runtime. I still need to check that, along with the signatures of CommunicationsContent and DocumentsContent. A useful test composes both variants and confirms that the cast succeeds, the handler is passed through, and invoke returns kotlin.Unit.INSTANCE. The test should also recompose without changed inputs and confirm the same handler instance is reused.